The sheet slide-in and slide-out offset functions in the property editor are built from a motion-package class and cast to an odd internal function type before being handed to the enter and exit transition builders. The offset lambdas should be plain Kotlin one-argument functions from a general-purpose shared helper, so the transitions accept a standard function type and the motion class stops serving this role.

Right now the composable remembers two offset lambdas in composer slots. It reads composer.R(), compares against the empty sentinel b1.n_2.a, and on a miss builds a ComposerStatic with case index 28 or 29 and stores it with composer.p0. Each lambda is then cast to lf.d_2 and passed to o.r0_2.k for the enter transition and o.r0_2.m for the exit transition. Those results are combined with the o.r0_2.d / o.r0_2.e fades and handed to o.c0_2.b. The problem is that the offset callbacks are tied to a motion-specific class and an unclear function type. I want them to be a switch-on-index function object that implements kotlin.jvm.functions.Function1, shared from the bitset package.

I keep the indices 28 and 29 so each case still maps to the same offset computation. That means the switch in the new class has to reproduce exactly what ComposerStatic does for those two cases, which still needs a check. The remember pattern, the fades, the content lambda and the dirty-flag mask all stay the same. Other places that build ComposerStatic instances, and the signatures of o.r0_2.k and m, probably have to move to Function1 at the same time, and those call sites need a look. A test should check that the sheet enters and exits with the same offsets as before. It should also check that the remembered lambda is created only once across recompositions.